When a web page asks for the device location, the confirmation dialog is built twice: once in the webview view creator and once in the form web controller. Both copies have identical text, buttons and behaviour, so any wording or behaviour tweak has to be made in two places and they can drift apart. The prompt should live in one shared place, with both webviews showing exactly the same one-time location question.

Today both WebChromeClient subclasses override onGeolocationPermissionsShowPrompt with the same AlertDialog. It is built on ConfigActivity.topActivity() and shows the origin followed by the localized "lang.common.auth.location_confirm.message" text. It is not cancelable. OK invokes the callback with allow true and Cancel with allow false. In both cases retain is false, so the answer is not remembered and the page is asked again next time. The duplication is the only problem. I'll move the dialog into a public static askLocation(origin, callback) on CreatorAbsWebview, since that class already owns the webview setup and FormWebController can import it. A base WebChromeClient subclass would be the other choice the code suggests, but each override also has other methods I don't want to untangle. A static helper keeps the change narrow.

Because the helper captures origin and callback in listeners, its parameters must be effectively final. The overrides no longer need final and just delegate. FormWebController then no longer uses AlertDialog or DialogInterface, so those imports go and the CreatorAbsWebview import comes in. It's probably worth searching for any other webview with the same copied prompt. A test should confirm that both webviews show the same message, that OK calls invoke(origin, true, false), that Cancel calls invoke(origin, false, false), and that the dialog cannot be dismissed without a choice.